The DI module registers the change-password confirmation screen's view model under the wrong type. Slot 19 is registered as DeviceViewModel, so the confirm screen cannot obtain its view model from the container. That screen should resolve correctly, with its messages dependency supplied like other screens.

In the module function, factory index 19 is chained with a BeanDefinition whose type key is DeviceViewModel. The factory's case 19 also builds a DeviceViewModel from KeyMaterial, AuthGateway and ClientInfo. Those are exactly the constructor arguments of ChangePasswordConfirmViewModel, so the slot is probably meant for that class. Its constructor currently passes null as the messages argument to BaseViewModel, which probably leaves the confirm screen with nothing to show messages through.

The fix is to change the type key at slot 19 to ChangePasswordConfirmViewModel. Case 19 in ViewModelFactory2 then has to construct that class, and the constructor has to take a SyleRenMessages and pass it to super. I will leave the chain order and indices untouched rather than add a new slot, because the neighbouring registrations depend on the index sequence.

Still to do: case 19 needs to resolve SyleRenMessages from the scope. I also need to check whether DeviceViewModel is registered anywhere else, since removing this key may leave it unresolvable. A test should resolve ChangePasswordConfirmViewModel from the module and assert its messages are non-null.